The rating composables, and other UI code across the app, read the composer's composite key hash by reaching straight into a field on the composer object. That field access no longer fits how the composer exposes this value. It is tied to the composer's internal layout, so any change there breaks every layout-emitting call site. The key hash is also what node identity and state restoration depend on. Every place that builds a Column, Row or Box node should read the key hash through the composer's public accessor instead of the raw field, with layout and behaviour otherwise unchanged.

Each layout block in the rating composables follows the same emission pattern. It obtains a measure policy from ColumnMeasure or RowMeasure, computes an int hash with Long.hashCode(rootComposer.compositeKeyHash), fetches the current CompositionLocalMap, materializes the modifier, and then starts a node. The hash is read directly from a field on the composer. That is the problem: the field is an implementation detail of the composer, and the supported way to get this long is the getter getCompositeKeyHashCode(). If the field is renamed, made private, or turned into a computed property, every one of these reads stops compiling or reads the wrong thing.

The fix is to route each read through rootComposer.getCompositeKeyHashCode() and keep the Long.hashCode wrapping around it. The getter returns the same long the field held, so the int each block derives should stay the same. The later code that sets the hash on the emitted node needs no change. Six reads in this file need updating: the padded Column near the top, the spaced Row, the inner column with keyHash1, the stars column with keyHash2, the top-aligned Column gated by the shouldExecute check on $dirty, and the nested row with rowKeyHash. I keep the local variable names so the surrounding node-emission code reads exactly as before.

I considered caching the hash once per function and reusing it. That would be wrong. The key hash depends on the current group position, and every block here sits inside a different group. The nested rows and stars column sit deeper than the outer column, so reusing one value would give sibling and child nodes the same identity. Each read has to happen right where the node is about to be started, just as it does today.

The same field access shows up in other composables: the search toolbar box and row, the loyalty card columns, the calendar-style column, row and box dispatcher, the payment column, and the pill button. Those all need the same accessor swap, and probably further call sites do too. I should search the project for compositeKeyHash used as a field so none are left. The loyalty card also has an unrelated local type change for its empty-slot sentinel. That goes along with the same sweep but does not touch the key-hash logic here.

Edge cases are limited. The reads inside loops, such as the nested row in the rating list, must still be evaluated on every iteration so that each item gets its own hash. A straight one-to-one replacement keeps that. None of the reads are conditional beyond the existing shouldExecute gates, which stay as they are.

A test should pin down that the rating column, row and star layouts still compose and lay out the same way: same child count, same spacing from Dimens.SPACING_SMALL and SPACING_MINI, same alignment. It should also check that saved state tied to these nodes survives recomposition and configuration change, because that is the behaviour that relies on a correct per-node key hash. A compile-level check that no code touches the raw field anymore would catch regressions elsewhere.